The channel tab bar on the index screen is not tied to the pager. It has no tabs matching the pages, so users cannot see or pick which channel they are on. Each page should get its own tab, titled with the name of the channel it shows.

Today IndexFragment builds a BaseViewPagerAdapter over its fragments and attaches it to the ViewPager2. It then registers an OnPageChangeCallback. Nothing fills tabChannel with one tab per page, so the TabLayout does not follow the pager and does not carry the channel names. The usual way to pair a TabLayout with a ViewPager2 is TabLayoutMediator. It creates the tabs from the adapter's item count and keeps selection in sync both ways. That is cleaner than adding tabs by hand and mirroring selection inside the page callback. I'll attach the mediator after setting the adapter, because it reads the adapter when it attaches.

Titles come from visibleChannels by position. If there is no channel at a position, for example a position past the end of visibleChannels, getOrNull returns null and the tab falls back to "推荐". I still need to check how visibleChannels lines up with the fragment list, since an offset would mislabel tabs. A test should check the tab count against the page count, the titles, and that tapping a tab moves the pager.